WeChat login still builds against the old WeChat SDK's com.tencent.mm.sdk packages. The app needs to move to the current WeChat Open SDK, and until every WeChat reference resolves against it, the build won't compile and WeChat authorization can't work.

This file is probably the WeChat callback handler. It takes BaseReq, BaseResp and SendAuth and implements IWXAPIEventHandler, all imported from com.tencent.mm.sdk. The newer Open SDK puts the same classes under com.tencent.mm.opensdk, keeping the modelbase, modelmsg and openapi subpackages. Once the dependency is swapped, the old imports stop resolving. So the fix is to repoint these four imports. The class names stay the same, which means the handler body and its onReq/onResp overrides can probably stay as they are. I'll still compare field names such as SendAuth.Resp's code against the new SDK, since that is an inference.

The login screens that build SendAuth.Req need the same import change. So do any other files that reference com.tencent.mm.sdk, and the build file's dependency declaration needs a look too. Leaving both SDKs on the classpath at once would risk conflicting classes, so I'd rather migrate fully. A test should check that a successful SendAuth response still delivers the auth code and that cancel and deny errors are still handled.